The login-flow tests never check that the screens show the app's own wording. L10n is fixed to Spanish, but the tests run on a default device, so the texts on screen can drift from L10n's strings without anyone noticing. The tests should check that the displayed texts match L10n on a Spanish device.

Right now phoneNotLinkedAsksForTheContractAndLinksThePhone drives the flow by view ids: it types the contract into input_view and clicks confirmation_button. It never looks at any text. Without a locale qualifier the layouts probably resolve whatever the default resources hold, not what L10n returns. So a check against L10n.strings() is only meaningful on an "es" device. I'll put @Config(qualifiers = "es") on this test, the same way aNewUserLandsOnTheLoginScreen and AppStart get it.

The text to check on the PhoneNotLinkedFragment is the input's hint, confirmation_phone_not_linked_input_hint. The field is still empty when the fragment appears, so getText() returns nothing. That is why the visible-text collector in AppStart needs to fall back to getHint() when a TextView's text is empty. With that in place I can assert that texts(notLinked.requireView()) contains the L10n hint, before I type anything. Typing first would replace the hint with the input.